The navigation test helper loads its own Koin modules on top of the started app. It adds the navigation module and hand-written image loader and back-logic definitions, and it registers the entry deserializer with the app's JSON after the fact. Now that the app's module list holds these modules from the start, the tests should run against the app's real graph rather than this patched-together one.

Today loadNavigation calls loadKoinModules with ExtNavigationModule plus an ad hoc module that builds ImageApi, ImageLoader and an ExtBackLogic bound as BackLogic. The helper fills in for ExtMainModule, which had not joined the list. It then calls loadConfigAndHttp and adds ApiNavigationEntryDeserializer to GsonTypeAdapters, because the app built its JSON before these modules loaded. The navigation modules, and what they depend on, are now in the started app's module list. Loading them again would duplicate definitions and could shadow the app's own back logic and image loader. Adding the deserializer a second time is probably also wrong, since the app's JSON should already pick it up.

So I reduce loadNavigation to returning loadConfigAndHttp(). I keep the function instead of inlining it, so that callers stay unchanged. I also rewrite the KDoc to say it is the started app's Koin. Other tests, such as SearchTest and ConfigBridgeTest, drop their own module patching in the same way. The navigation tests should still resolve navigation entries from the served JSON and use the app's BackLogic and ImageLoader. If a definition turns out to be missing from the app's list, these tests would now expose it.